The QQ tip view hard-codes the QQ package name in two places when it checks whether QQ is installed and when it launches QQ. The package name should come from the project's shared login constants so every place that targets QQ agrees and it is maintained in one spot.

Right now `pasteToQQ` in `QQTipView` checks `AndroidUtils.isAppInstalled` with the literal "com.tencent.mobileqq". It then passes the same literal again to `getLaunchIntentForPackage`. If QQ is installed it starts that intent; otherwise it falls through to the else branch, which per the comment shows a toast. Two copies of the string in one method can drift apart, and the login module probably already refers to QQ by package elsewhere. I'll point both calls at a shared constant in `LoginConst` rather than adding a private constant in this view. That keeps one source of truth across modules. It means importing `LoginConst`, and I still need to confirm `QQ_PACKAGE_NAME` exists there with the identical value.

Behaviour should not change. The install check still runs first, and the launch uses the same package, assuming the constant's value matches. One edge case stays as it is: `getLaunchIntentForPackage` can return null even for an installed app, and `startActivity` would then fail. That is worth a separate look. A test should confirm the install check and the launch intent both target the QQ package, and that the toast path still runs when QQ is absent.